DeviceManager no longer matches the interfaces it depends on. Callback and link method names changed across the project, so its calls to the link and its dispatch to DeviceCallback observers refer to names that no longer exist. DeviceCallback2 also now reports service discovery, which DeviceManager does not handle. The project should build again, and a device whose services are discovered should become the connected device.

Right now DeviceManager calls `link.send`, `link.isReady`, `link.isPaired` and `link.isScanning`. It also notifies observers through `callback.onStatusChanged(status)` for event type 0. DeviceCallback now declares `onPowerStateChanged(PowerState)` instead, and the activities and service implement that name, so the dispatch has to use it. The link calls need to move to the link's current names: `writeData`, `initialize`, `readRssi` and `startScan`. Two of these worry me. `isLinkReady` returning `initialize()` and `isLinkScanning` returning `startScan()` could have side effects if those methods actually initialise or start a scan instead of only reporting state. `isDevicePaired` returning `readRssi(dev)` is also an unclear pairing. I still need to look at what each returns before trusting these boolean queries.

DeviceCallback2 now declares `onServicesDiscovered(ScannedDevice)`, so DeviceManager must implement it or it will not compile. The natural response is to call `setConnectedDevice(device)` there, so that commands can target the device once its services are known. In the send path, `sent` is true when nothing went out, and `commandReady` is reset in that case. I keep that logic and only swap the call. Tests should pin down three things: `onServicesDiscovered` sets the connected device; a refused `writeData` or a null device restores `commandReady`; and event type 0 reaches observers through `onPowerStateChanged`.